The recent-search item renderer in the help center search bar is hard to read and maintain. It refers to Compose types and composer calls by short, unclear names such as `d`, `a`, `I`, `c`, `n`, `J`, `C`, `K` and `B`, so it is hard to tell where groups start and end or how skipping works. The code should use the real, readable Compose API names for the modifier type, the composer and its calls. Behaviour must not change: the same suggestion rows, fill-action rule and divider placement as today. The sibling item renderers in the search bar should get the same cleanup.

`RecentSearchItemContent.d` renders one recent search entry. It works out dirty flags from the scope and the index, decides whether to run or skip, and then opens a replace group. It compares the lower-cased query and item under `Locale.ROOT` to get `showFill`, and draws `SearchSuggestionRow` with a tagged modifier. It then adds a `PaddedDivider` unless this is at or past the last recommended index and `results` is empty. Today all of this goes through names I cannot read: the modifier type is `d` with `d.a.c` as the base, and the composer is `androidx.compose.runtime.a`. Its methods are `I`, `c`, `n`, `J`, `C`, `K` and `B`. A reader has to guess which is changed, startReplaceGroup or endReplaceGroup.

I map each one from how it is used. `I(itemScope)` and `c(itemIndex)` feed the 4/2 and 32/16 bits, so both are `changed`. `J(key)` followed later by `C()` is `startReplaceGroup` and `endReplaceGroup`. `K(AppThemeKt.colorSchemeLocal)` reads a composition local, so it is `consume`. `B()` in the else branch is `skipToGroupEnd`, and `d.a.c` becomes `Modifier.Companion`. I use the real names and do not wrap the old ones in helpers. Wrappers would keep two vocabularies alive and would hide what Compose is actually doing.

The one call that needs care is the guard. `n(dirty & 1, (dirty & 0x93) != 146)` becomes `shouldExecute` with the arguments in the opposite order: the boolean first, then `dirty & 1`. If I kept the old order the types would clash, and the meaning would be wrong even if it compiled. The `changed` overloads also matter. `itemIndex` is an `int`, so it must resolve to the int overload, as `c` did, and not be boxed into the Object one.

I keep every group key exactly as it is: 410773448, 411395214 and 411295270. I also keep the empty start/end pair in the no-divider branch, because both branches must open a group for the slot table to stay consistent. `Unit.a` and the rest of the control flow stay untouched. `RecommendedSearchItemContent` has the same structure with its own keys and divider rule, so it gets the same renames, including the swapped `shouldExecute` order. Other composable lambdas in the project that use the same unclear names, and nested types written with `$`, probably need the same pass so the renames compile together.

A test should pin down behaviour, not names. A recent item equal to the query apart from case, such as "Boiler" against "boiler", shows no fill action, and a different item shows one. A divider follows each item except when the index is at or past the last recommended index and there are no results. The recommended list should still put a divider between items but not after the last one. A recomposition check with unchanged scope and index should confirm that the item is skipped.